The camera-result branch in PersonInquiryActivity's activity-result handling (and the same branch in WeiTuoActivity) matches a hard-coded 152. If the media picker's camera request code ever differs or changes, captured photos are silently ignored. The check should follow the picker's own request code.

Right now onActivityResult in PersonInquiryActivity treats requestCode 152 as the camera capture. It then checks that photoFile exists, notifies the gallery through TackphotoUtils, and uses photoFile's absolute path. That 152 is a magic number that has to stay in sync with whatever code the camera launch uses. The mediapicker library has a Skip class holding request codes, and it probably includes the code used for taking a photo. So I'll compare against Skip.CODE_TAKE_CAMERA and import it. Defining a local constant would only copy the number into a second place. Its value still needs a look to confirm it matches the code OnClickCamera actually launches with. If it isn't 152, then OnClickCamera has to use Skip.CODE_TAKE_CAMERA as well.

WeiTuoActivity has the identical branch, so it changes the same way. Nothing else in the branch changes: photoSatus is still reset and the photoFile handling is untouched. A test should launch the camera flow, return a result, and check that the photo path is picked up in both activities.